The marketplace product detail screen no longer fits the shared code around it, and it needs to work again without any change in what users see. The content parser now reports taps and page texts as possibly-null strings. The base activity type has become generic. The navigation graph uses different generated action names and arguments. The marketplace intent helper and the help chat launcher have new call shapes. The sibling marketplace and loyalty fragments have already been moved over. This screen must follow them so the app builds, with product rows, links, buttons, the toolbar title and the support menu all behaving as before.

Today the product detail fragment implements ContentParserCallbacks with non-null String parameters in onLinkClicked, onButtonClicked, setSupportText and setToolbarTitle. The parser view that feeds these callbacks now forwards type, value and text as String?. That means these overrides no longer match and the fragment stops compiling. The same fragment also casts its activity to a bare BaseViewModelActivity, calls BaseMarketplaceProductDetailFragmentDirections.actionToWebPage with title and linkURL, uses MarketplaceIntents.intentFor, and passes a fragmentManager to HelpChatActivity.start. None of these match the updated shared code any more.

I want to fix this the way the neighbouring fragments were fixed, so the marketplace screens stay consistent. BaseMarketplaceListFragment and DashboardMarketplaceFragment now cast to BaseViewModelActivity<*>. They call MarketplaceIntents.createIntent, use the long generated action names, and obtain their view models through viewModels with the activity's defaultViewModelProviderFactory. I'll apply that same viewModels factory to the presenter here. The view model setup probably relies on the activity's factory now, and I'd rather match the rest of the code than keep a different default in one place. I'll still check that BaseMarketplaceProductDetailFragmentViewModel can be built by that factory.

For the nullable callbacks I'll widen the parameter types and collapse nulls at the point of use. I won't push non-null assumptions back into the parser. In onButtonClicked the "link", "link_external", "form" and "form_external" branches pass value.orEmpty() on to openWebPage, openExternalUrl and presenter.openForm. The "native" branch hands value straight to createIntent. The list fragment already calls it with a String?, so it probably accepts null, and a null intent still results in no action. A null type matches no branch, which keeps the rule that unrecognised types are ignored. setSupportText stores defaultQuestion.orEmpty() and still enables the options menu. setToolbarTitle passes the nullable title straight to setTitleOnToolbar, so I need to confirm that method takes a String?.

Navigation is the trickiest piece. The old web page action is gone from the generated directions. Both onTitleClicked and the fallback branch of onLinkClicked now go through actionBaseMarketplaceProductDetailFragmentToProviderGenericInfoAnswerFragment, which takes question and answer instead of title and linkURL. For the title tap, question is element.title.orEmpty() and answer is the description, or empty. For the link fallback, question is the category title, or empty, and answer is value.orEmpty(). The comment in onLinkClicked still says the fallback goes to the web page destination. I should check that the answer destination really shows a URL the way the old web page did, then make the comment and the behaviour agree rather than leave them contradicting each other. The "url" and "url_pdf" branches remain unchanged.

The support menu handler now calls HelpChatActivity.start(it) with only the context, since the launcher no longer takes a fragment manager. Only the support item is consumed. The existing comment overstates it: onTitleClicked, onButtonClicked, setSupportText and setToolbarTitle never read category.title, but the onLinkClicked fallback does, and category is set only when arguments exist, so that assumption remains.

A test should cover the null handling. A null value on each button type should reach openWebPage, openExternalUrl or openForm as an empty string, with the right isInternal flag. A null or unknown type should do nothing, and an unknown native value should start no activity. A title tap with a null title or description should navigate with empty question and answer, and a non-url link should carry the category title and value. setSupportText(null) should still show the support menu, and tapping it should open help chat.